In the installer's database login screens, the password box shows what the user types in plain text. Anyone looking at the screen can read the database password. The password entry on these panels should be masked, and the value handed on to the wizard should stay the same.

Right now DBSystemLoginPanelSwingImpl declares dbPasswordField as a plain JTextField. When the panel exits, it reads the field with getText() and passes the string to setDBPassword and setField2Value. Because the field is an ordinary text field, every character shows as typed. The same pattern is in DBLoginPanelSwingImpl and SQLServerDBInfoPanelSwingImpl, so all three need the same treatment. I'll make the field a JPasswordField, which masks its input. I'm not inventing my own masking. On JPasswordField, getText() is deprecated, so I'll read getPassword() and wrap the char array in a new String. The panel model still expects a String, so that keeps the setters and the user-name handling unchanged. Wiping the char array afterwards wouldn't help much, since the value is kept as a String anyway.

Other places that touch dbPasswordField, such as layout or setText when initializing, probably still work, because JPasswordField extends JTextField. I'll still check them. For tests, I'll add a parameterized headless case that opens each of the three panels and asserts its content pane holds exactly one JPasswordField. The existing edit-and-backup runs should keep checking that the typed password still reaches the saved values unchanged.